Several form views and list fragments give a background or cache colour hint as a bare 0. The aim is that 0 stands for fully transparent, but a reader has to know that. These calls should name transparency plainly so the intent is obvious and the code reads the same everywhere.

In FillFormSexView, setBackgroundColor(0) is called right after the inflated view is added, so the list background shows through. Sibling views such as FillFormCheckBoxView, FillFormSingleCheckBoxView and FillFormTitleView do the same thing. The process list fragments call setCacheColorHint(0) on their ListView. The value is correct, because an ARGB int of 0 has zero alpha. The trouble is that it is a magic number, and FillFormTitleView even carries a comment explaining what 0 means. I'll use Color.TRANSPARENT instead. That constant is the same int, so rendering does not change. It is also more to the point than Color.argb(0,0,0,0) or an XML colour resource.

I'll add the android.graphics.Color import in each file and replace the literal wherever it appears. Where a comment explains the 0, I'll reword it. Other files in the project probably still pass 0 and need a check. There is nothing new for a test to cover beyond confirming that the background and cache hint are still transparent.